When the app targets Android 14, registering the receiver for user-stage and user-info change broadcasts fails. Apps targeting that level must declare whether a runtime receiver is exported. These broadcasts come from the separate user-info app, so the activity must keep receiving them there.

UserInfoActivity currently calls registerReceiver(receiver, filter) with an IntentFilter for ACTION_USER_STAGE_CHANGED and ACTION_USERINFO_CHANGED. It passes no exported or not-exported flag. Android 14 requires that flag for receivers registered with non-system broadcasts, and registration throws without it. The broadcasts are sent by the user-info app, which is another package. So the receiver has to be exported, and RECEIVER_NOT_EXPORTED would silently drop them. I'm using ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED, not the platform overload that takes flags. That overload only exists on newer API levels, while the compat version handles older devices without version checks.

The same pattern appears in ExamAct and CatelogActivity, so they get the same fix. Unregistering doesn't change. A test should show that registration succeeds on an Android 14 target and that a broadcast from another package still reaches the receiver. It should also show that older API levels still register normally.